The list picker dialog refers to its base dialog, adapter, filter, pair type and drawable-tinting helpers by short, unclear names such as b, a, a_2, j, j(), o(), a(...) and android.support.v4.c.a.a. These do not match the public API of the support library and the SimpleDialogFragment list dialog, so the class cannot be built or read against them. It should use the real names, and subjects, homeworks, tests and grades should open, filter and tint exactly as they do now. Callers elsewhere in the app should keep working unchanged.

Today ListPickerDialog extends a base class called b and builds its adapter in an override named am(). It stores its state in a Bundle reached through j(). The type key "mySimpleListDialogdata_type" picks the adapter: 1 loads homeworks for a subject id, 2 loads tests for a subject id, 3 uses a parcelable list of grades, and anything else, including the default of 0, uses the parcelable subject list. Each inner adapter extends a generic a<T>. It builds a list of j<T,Long> pairs keyed by id and hands it to a(data). It inflates rows through ListPickerDialog.this.a(...) and tints icons through android.support.v4.c.a.a.g and .a. None of these short names says what it does, and none matches the public support-library or SimpleDialogFragment API.

The fix is a faithful rename to the public API, one to one. Pair replaces j, and CustomListDialog replaces b. The Bundle accessor j() becomes getArguments(), and am() becomes onCreateAdapter() returning AdvancedAdapter. a(data) becomes setDataAndIds, the row inflater becomes inflate, and o() becomes getResources(). The tint helpers become DrawableCompat.wrap and DrawableCompat.setTint. I keep the mutate() before wrap, because that is what stops a tint from spreading to other views that share drawable state. The other files in this change already call the dialog with its public names, for example title, choiceMode, setNoteList, emptyText and show. So this class has to expose the same surface under those names.

FachListAdapter needs more care. It currently defines a() returning the custom a_2 filter, plus a separate getFilter() override returning Filter that just delegates to a(). Once the filter type is AdvancedFilter and its method is matches, the library's own accessor is getFilter. So I override getFilter() with the covariant AdvancedAdapter<Fach>.AdvancedFilter return type and drop the delegating wrapper. Keeping both would leave two getFilter methods in one class, which cannot compile. The search still matches on the subject name only, through matches(fach.getName()), and the constructed filter keeps its two true arguments. The import of android.widget.Filter is probably unused after this and needs a look.

Behaviour has to stay identical for the edge cases. A missing type still falls to the subject list. A missing subject id is still read as -1. A null list from DatabaseAccess or from the Bundle still becomes an empty ArrayList. ArbeitListAdapter still drops any item that is neither Homework nor Arbeit, because the instanceof chain is untouched. Grades still round half up for the title. The circle colour still follows AppPreferences.gradesCircleSubjectColor, which chooses between the subject colour and ColorGradient over getResources(). The setters still overwrite the type, so the last setter called wins.

Comments in this class still say that am() builds the adapter, so they need updating to onCreateAdapter. Any other subclasses of the list dialog or AdvancedAdapter in the project probably need the same rename, and callers that still use a(this) or similar short forms need checking against the new names.

A test should pin down four things. First, each setter leads onCreateAdapter to the right adapter type, and reads the right Bundle keys. Second, a missing or null list gives an empty adapter rather than a crash. Third, item ids come from getNoteId() and getId(). Fourth, typing in the subject search filters by name through getFilter(). A quick UI check that icons are tinted per row, and that a recycled row takes the new colour, would catch a wrong mapping of the DrawableCompat calls.